The generated GraphQL selection objects mark non-null fields by wrapping their types in `CompiledGraphQL.b(...)`. This helper comes from `com.valsafen.android.internal.yj`, an internal package whose name gives no hint of what it does. The selection files in both the core API and the chat API packages depend on it. I want them to express non-null field types the way Apollo's own compiled selections do, with no dependency on that helper. The selections must describe exactly the same fields, nullability and fragment conditions as today. The point is that these files become readable and stop leaning on an opaque internal class.

In `MapsEventViewSelections`, every selection list starts with a `__typename` field, and its type is `CompiledGraphQL.b(GraphQLString.type)`. `eventMapsProvider` is typed as `CompiledGraphQL.b(Core_EventMapsProviderUnion.type)`. `positioningProvider` takes the bare `Core_PositioningProviderUnion.type`. From where the wrapper appears, `b` probably turns a type into its non-null form. Mandatory fields like `__typename` always get it, and the one field left optional does not. The name `b` says nothing about this, and the class lives in an unclear internal package rather than in Apollo.

Apollo 3 already ships a `notNull()` extension on compiled types in `com.apollographql.apollo3.api`, and it does exactly this. I'll import that extension and rewrite each `CompiledGraphQL.b(X)` as `X.notNull()`. Then I'll drop the `CompiledGraphQL` import. I prefer this to keeping a local helper or renaming `b`, because generated Apollo code normally uses `notNull()`. It also removes the dependency instead of just moving it. Spelling out a `CompiledNotNullType` by hand at each call site would work too, but it is noisier.

The main edge case is nullability. `positioningProvider` has to stay nullable, so I leave it as the plain type. I should check that `b` really did only non-null wrapping. If it did anything else, such as list wrapping or added metadata, the swap would change behaviour. That needs a look at the helper before I delete any usage of it. Fragment type-condition lists and nested `selections(...)` references stay as they are.

Many sibling selection files need the same edit, in the core API fragment and mutation/query selections and in the chat API. Examples are `DeleteConnectionMutationSelections`, `ExhibitorSponsorSelections`, `ExternalRessourceSelections`, `SelfUserSelections` and `UpdateUserSimpleMutationSelections`. Some of them split the call across lines, so a simple text search could miss them. Once no file imports `CompiledGraphQL`, the helper may be removable, but other callers need checking first. A test should build `__root` and check each compiled field's type. `__typename` and `eventMapsProvider` should be `CompiledNotNullType` wrapping the expected named type, and `positioningProvider` should not be wrapped. A response-parsing test against these selections would confirm that the behaviour has not changed.